When the payment check fails with an exception, such as a network error, nothing happens on screen. The error is only logged, and the user is left waiting with no explanation. The user should see a warning that the server could not be reached, so they know the check did not go through.

Today `PayCheckTask.run` catches any exception from the payment check and only calls `printStackTrace`. Neither the success task nor the failure task is posted, so the activity gets no signal at all. From the user's side the screen just stalls. The same silent catch shows up in several other worker runnables: order count, login, sending the phone code, logistics, city loading, address save and item delete. I'm giving all of them a user-visible message built from a shared `error_server_unreachable` string.

Here the simplest fit is to post to the activity's handler through `WeShopPayActivity.getHandler` and call `ApiClient.showAlert` with the `app_warn` title, the new message and `erroricon`. The catch runs on a worker thread, so the post is needed. I'm not trying to fake a result object for the existing failure path, because a plain alert says what happened without pretending the server answered. The string needs to exist in resources, and the file needs to import `R`. A test should force the check to throw and then assert that exactly one alert with that message appears on the UI thread.